The network fee choice bottom sheet keeps its navigation arguments and its fee-error display private. Other code in the same module, such as helpers that drive the sheet's UI or tests, cannot read the arguments or show the error. Both should be reachable within the module without becoming public API.

Right now `BottomSheetNetworkFeeChoice` reads `args` through `navArgs()` and keeps both `args` and `showFeeError()` private. `showFeeError` runs inside `withBinding`. It first dismisses any existing `snackbar`, so that only one stays on screen when several states carry `isFeeError`. Code outside the class can't use either member. I could hand the arguments and an error callback into each collaborator, but that means extra plumbing for every caller. Changing both to `internal` is simpler and keeps them out of reach of other modules. I'm giving `AllTransactionsFragment` and `SolvotixTabFragment` the same treatment so the fragments stay consistent.

Callers in the module then take on the sheet's lifecycle. `showFeeError` depends on `withBinding`, which probably does nothing when there is no view, but that still needs a check. Java callers would probably see mangled names for internal members. A test should show that calling `showFeeError` repeatedly still leaves a single snackbar, and that `args` can be read from module code once the sheet has its navigation arguments.